The core application model no longer builds against the reworked APIs it depends on. The root check, the user profile refresh and the content fragment entry points for universal links, messenger conversations and the notification center have all changed their signatures, and the fragment actions now expect the hosting view to be passed in. Other callers also need to set the dark theme flag through an ordinary setter-style function. The model has to compile again and keep the same startup, integrity-check and deep-link behaviour.

Today the model calls CommonUtils.isRooted with the application context and userProfileClient.refreshUser inside the concurrent startup group. Inside navigation.onContentFragment it ignores the second lambda parameter, the view, and calls handleUniversalLink(link), openMessengerConversation(conversationId) and openNotificationCenter(). Those collaborators appear to have moved on: isRooted takes no arguments, the refresh method is called refresh, and the fragment methods now want the view. Messenger is reached through openMessenger(view, conversationId = ...), which probably has other optional parameters, so I use a named argument. The fix at each call site is to bind the view in onContentFragment and pass it through, and to switch to the new names. The coroutine setup stays the same: the IO dispatcher, the SupervisorJob and the awaitAll grouping with its failure handling.

For darkThemeEnabled, callers need a real function called setDarkThemeEnabled. The synthesized property setter already has that JVM name, so declaring the function would clash. I give the setter its own JVM name, darkThemeEnabled, and add the function, which just assigns the property. The app class's appIsInBackground gets the same treatment, so the two stay consistent. Another option is renaming the property, but that would break every existing reader.

A test should cover a few things. The integrity check should return the negation of isRooted. A universal link, a messenger conversation id and a notification-center request should each reach the content fragment together with the view the navigation supplies. Calling setDarkThemeEnabled should change the value that darkThemeEnabled returns.